The account repository factory, and the other DI factories and injectors around it, declare their dependencies through an unclear interface called a_2 from the vd package. They do not use the standard javax.inject.Provider that Dagger works with. This makes the wiring hard to read and keeps these classes from fitting the Provider type that the rest of the dependency graph expects. AccountRepositoryFactory should implement and accept the standard Provider type for all six of its dependencies, in both its constructor and its static create method. Its behaviour should stay as it is.

AccountRepositoryFactory currently implements a_2 and holds six a_2-typed fields: Application, SharedPrefs, UserDataProvider, DeviceInfo2, CoroutineScope and FlavorConstants. The constructor and the static create method take the same six a_2 parameters. create simply forwards them to new AccountRepositoryFactory. According to its doc comment, get() builds a new TelroFenManager on every call and caches none of the inputs. I don't plan to change that. The only need here is the type: a_2 is an unclear name, and it probably plays the same role as javax.inject.Provider, given how it is parameterised and used.

The fix is to replace vd.a_2 with javax.inject.Provider for the implemented interface, the six fields and both signatures, and to drop the vd.a_2 import. I could keep a_2 and add an adapter to Provider, but that would keep two parallel abstractions alive. A direct swap is simpler. It matches how SessionStoreFactory, DependenciesFactory, MemberStateFactory and PermissionManagerInjector are moving in the same pass. The class implements the raw Provider, with no type argument. That mirrors the current raw a_2 and the DependenciesFactory and MemberStateFactory changes. Adding a type argument would be a separate change, so I leave it alone here.

This only compiles if every caller is migrated at once. Anything that builds this factory with a_2 instances, and whatever component supplies those providers, needs to pass Provider instead. I also need to check whether a_2 declares exactly a get() method that is compatible with Provider.get(). If a_2 has any extra contract, that will surface at the call sites. The parameter order in create and the constructor stays the same, so positional call sites only change by type. The six parameters all have distinct type arguments, so a mis-ordered argument should still fail to compile.

A test should build the factory through create with stub Providers for all six dependencies. It should check that get() returns a fresh instance on each call, consistent with the no-caching note, and that each stub's get() is consulted as expected.